The web fragment no longer lines up with the container's current API. The web view holder interface now exposes its view, context, title, URLs and settings as read-only properties, and the container object offers its settings and the debug-only hook as explicit calls. The fragment still invokes the container object directly, obtains its system holder through a call named after the JS bridge, and asks the holder for its view through a getter. It should use the current entry points so the module builds again. Debug-only performance tracking and all fragment behaviour must stay as they are.

The fragment wraps every WebPerformanceAnalytics call in a bare `YzWebContainer { ... }` block. This covers startTracking in onCreate, clearAll in onDestroy, the finish step in onPageFinished (only when originUrl is non-empty) and recordObjectCreated before the first load. It only works through some invoke-style entry on the object, and a reader cannot tell from the call site that the block is gated. The container now offers runIfDebugEnabled, so I will call that by name at all four sites. The name states the debug gating, and the X5 holder already tracks pages through it.

The system-WebView branch builds its holder with SystemWebViewHolder.applyJsBridge(). That name suggests configuring a bridge, not building a holder, so I will switch it to create(). I still need to confirm create() returns a fresh holder with the same setup as before. For the X5 branch, webSupport may be null, and the holder then stays null. Every later use goes through a safe call, so a null support still gives an empty layout. I will read the holder through getWebViewHolder() to match how that support type now exposes it.

IWebViewHolder has turned getWebView(), getOriginUrl() and the other getters into vals. Kotlin does not let code call a Kotlin property's getter by name, so the getWebView() call in the swipe-refresh block no longer compiles and becomes `webView`. I need to check that `webView` there resolves to the holder's property, inside the holder's scope. It must not resolve to a fragment member or to the onPageFinished parameter of the same name, which lives in a different function. The view is still nullable, and it is still added with MATCH_PARENT only inside `?.let`. The `webView.originUrl` read in onPageFinished already uses property syntax and keeps working.

Other callers of the old holder getters and of the container's former properties probably exist elsewhere in the project and still need a look. Tests should pin down four things. With the system-WebView flag, the fragment ends up with a SystemWebViewHolder. With a null webSupport, nothing crashes. When debug is disabled, none of the analytics calls run. The holder's view ends up inside swipeRefreshLayout with match-parent layout params.